The JSON helpers for saving a booking book, along with the pickers and choice-chip lists, pass (key, value) pairs as `U2.i_2` objects whose fields are the unclear `f` and `g`. They should use the standard Kotlin `Pair` type with readable first/second accessors, so the code is easier to follow and shares one pair type.

Right now `MathUtils.toJsonObject` takes an array of `U2.i_2` and, for each entry, puts `(String) pair.f` as the key and `pair.g` as the value into a `JSONObject`. The class doc says a null value leaves the key out, and that comes from `JSONObject.put` itself, not from the loop. The pair type's name and field names say nothing about their roles. `kotlin.Pair` holds the same two values, and `getFirst()` and `getSecond()` make the key and value order plain. So I change the parameter to `Pair[]` and use the accessors, and nothing else in the loop changes.

Because the signature changes, every caller has to move at the same time. That means `BookingRepository`'s save code, which builds the client, service and appointment fields, and the "clients", "services" and "appts" wrappers. The chip builders in `ContentLambda`, `SupportTopicPicker`, `SchedulePanelLambda` and `ClientsContent` build or read these pairs too. Any other user of `U2.i_2` probably needs a look. A test should check that the saved JSON keeps the same keys, including "appts", and that a null value still leaves its key out.